The carousel video screen has three faults. It crashes while setting up its list when the recommendation response has no data. It can crash on returning home if the header has no video player. And when the last row to answer is a failure, the list never does its full refresh, so successfully loaded rows stay stale. Empty responses and missing players should be handled quietly, and the refresh should run after every row has answered.

In `initRecyclerView` the header is built from `recommendData.getData().getBanner()` without checking `getData()`, although the adapter setup just below already guards that same call. I add the same null check around the header. `headerView` then stays null, and `onEventMainThread(BackHomeEvent)` already skips a null header. Inside that handler, `headerView.videoView.toggleFullScreen()` assumes a player exists, so I guard `videoView` too. `scrollToTop` and `hideVideo(true)` still run as before.

The refresh problem is in the counting. `onGetRowOnSuccess` calls `notifyDataSetChanged` when `rowLoaded.size() == rowCount`, and the comment says failed rows count toward that size. But `onGetRowOnError` only stores false and never checks the count. If the final answer is an error, nothing refreshes. I make the error path do the same check, but only when this row had no entry yet (`rowLoaded.get(rowindex) == null`). A row already marked false gets re-requested by `bindRow`, and a repeat failure of it should not force another full refresh of every row. That is why I do not simply mirror the success path without the first-answer test. The comment should say "answer" instead of "success". The error path now touches `adapter`, which is only created when body data exists; rows are probably only requested once the adapter exists, but I still need to confirm that. A test should cover: all rows failing, the last of several rows failing, a repeat failure after completion not refreshing again, and null data plus BackHomeEvent with no video player not crashing.